The router info mapper no longer builds against the current resource lookup, MAC formatter and router settings model. It still calls lookup and formatting methods, and reads DHCP and notes fields, that those APIs no longer provide under those names. I want the mapper brought in line with them. The router info screen should keep showing the same model, URL and details text, with the same "not available" fallbacks.

Today `RouterInfoMapper` resolves its "not available" text through `getString`. Sibling classes that delegate to `ItemFinder` use `getItemAt` for this, so I'll switch to it. The model name prefers the unit serial over the equipment MAC and runs both through `macFormatter.formatMac(macString = ...)`. The URL falls back to `dhcpConfig.gatewayAddress`. `DhcpConfig` is now built with `routerIp`, `netmask` and related fields, and I don't see a `gatewayAddress`. So the fallback should read `routerIp`, with the same HTTP/HTTPS prefix stripping and `orFallback`. For the formatter, `normalizeValue` is the call it offers now. The notes value should come from `softwareVersion` on the settings model.

I'm keeping the structure as it is, not reworking it. The serial-then-MAC order, the prefix stripping and the `getMissingValue` fallbacks all stay the same, and so does the fact that the notes value is never actually null even though it is typed `String?`. The comment about missing notes probably needs rewording to refer to the version. Tests should pin down a few things. A serial wins over a MAC, and both are normalized. An `ipAddress` has its prefix stripped and is used before `routerIp`. A missing IP falls back to `routerIp`. A missing `softwareVersion` yields the not-available string.